The single-commodity sales history screen does not behave well on revisits. It checks for cached history before going to the network, but successful responses are never saved, so there is never anything cached and the screen always waits on the network. When the screen is filled more than once, the header showing the total count can also appear twice. The screen should save good responses so later visits show data at once, and it should show exactly one header. It should also follow the project-wide move of the application class to its new package and the shared way of reading the login token.

Right now `initData` builds the query URL from the `productId` extra in a local variable. It looks that URL up with `CacheUtils.getString` and hands any non-empty hit to `parserData`. `parserData` turns the JSON into a `SingleCommodityHistoryBean`. When `code` equals "SUCCESS" it sets `historyData` and calls `initView`. Nothing anywhere calls `CacheUtils.putString` for this URL, so the cache branch is dead. The comment above it assumes a cache that this screen never fills.

The fix is to write the cache at the point where a response is known to be good. That point is the SUCCESS branch in `parserData`. `parserData` has no access to the URL, because it lives only inside `initData`. So I'm promoting `url` to a field that `initData` assigns, and I'm calling `CacheUtils.putString(TopSalesApplication.getContext(), url, jsonCache)` inside the SUCCESS check. I could save inside the network callback instead. But checking success in `parserData` is simpler, and it keeps failure payloads out of the cache, so a later visit never parses a stale error. A cached payload that gets parsed also gets re-saved unchanged. That is harmless.

Once caching works, `initView` can run twice in one visit: first with the cached data, then with the fresh network result. That depends on whether `initData` still calls `requestDataFromNet` after a cache hit, which I still need to confirm. Either way, `initView` inflates a new `history_head` and calls `addHeaderView` every time, so the headers pile up. I'm keeping the header in a `head` field. If a previous one exists, I remove it with `mlistView.removeHeaderView(head)` before inflating and adding the new one. Removing and re-adding is simpler than reusing the view and only updating its text. It also keeps `initView` usable whether or not it ran before. ListView supports removing a header even after an adapter is set.

Token handling is moving into `TokenUtils` across the app. Other screens such as `TixianRecord`, `UpdataPhone`, `PersonalFragment` and `CurrentProcessFragment` are dropping their own "TopSales" SharedPreferences lookups. Here I'm replacing `sp.getString("token", "")` in `requestDataFromNet` with `TokenUtils.getToken(this)`. That makes the `sp` assignment in `onCreate` unnecessary, so it goes. The `sp` field declaration and the `Context` import may now be unused and probably deserve a look.

The application class has moved from the `global` package to `app`, so the import changes to `com.telbenor.topsales_salesplatform_android.app.TopSalesApplication`. Nothing else in this class depends on the old package. Other callers are being updated alongside, and anything still importing the old path will fail to compile. A full build should catch those.

A test should check four things:
- After one successful load, the cache holds the response under the product's URL.
- A non-SUCCESS response writes nothing to the cache.
- Opening the screen again with a cache entry fills the list straight away.
- After both a cache-driven and a network-driven `initView`, the list view's header count is exactly one, and the header shows the size of the latest `historyData`.